Callers of KonyMain reach the current activity and the script-thread handler through several unclear accessor names (getActContext, au(), T()), mixed with the readable getActivityContext. Because of this, the code is hard to follow. In the HTTP connection's abort, the thread check and the post use different accessors, so it is unclear whether they target the same thread. Every caller should use one descriptive name for the activity context and one for the handler.

In HttpUrlConnection, the constructor and the cleanup path fetch the activity through getActContext, and so does the file-path lookup. Other files already call getActivityContext for the same thing. abort() compares the current thread against au().getThread(). If it is a different thread, it posts a DisconnectTask through T(). Reading this, I can't tell whether au() and T() return the same handler. If they don't, the thread it checks and the thread that runs the disconnect may not match. I'll route the activity calls through getActivityContext and both handler uses through one descriptive getHandler accessor, so the check and the post clearly refer to one handler. I'll also update the comment above abort to name it.

The same accessors are used in PermissionBridge, PermissionCallback, RuntimePermissions and KonyImage, and FlexContainer2 uses a bare KonyMain.a for UI-thread posts. All of them need the same renaming to stay consistent. Off-thread abort() still returns before the disconnect runs, so aborted can remain false, and that stays documented. A test should send a message through the handler and confirm that the callback runs on that handler's thread with its "key0" argument. It should also confirm that the launched activity is what getActivityContext returns.